When a scenario holds several schemas that reuse the same element labels, the matching instances it builds do not cover every pair of elements across every pair of schemas, and the Weka dataset derived from them may disagree in size. Each cross-schema element pair should yield exactly one instance in both views, so that learning and evaluation see the whole candidate space.

A Scenario is built from a directory name relative to Parameters.SCHEMA_REP and exposes its candidate pairs two ways, through getInstances and through getWekaInstances. The expectation is simple: for n schemas, every unordered pair of schemas contributes one instance per element pair. With identical labels in every schema, the risk is that pairs are probably being identified or collapsed by label rather than by vertex, or that the conversion to Weka instances drops or merges rows, so the counts fall short. I still need to check how the instance list is assembled and how the Weka conversion keys its rows, and fix it so each distinct element pair is kept whatever its labels, with both views drawing on the same list.

The test should pin this down with a case where labels collide heavily. I write six schemas into a JUnit temp directory, each with a root element "form" and fields field1 through field39, so forty elements per schema. Six schemas give fifteen unordered schema pairs, so both counts must be 15 × 40 × 40. The directory is passed as a path relativized against the absolute SCHEMA_REP, since that is how Scenario locates its schemas. Counting the root is deliberate, since it is an element like any other, and checking both getInstances and numInstances catches a mismatch between the two representations.